In the common remote implementation, several responses (complete profile, login, profile update, document upload, profile fetch and get current user) are read by casting the response body to a concrete type such as RegisterationObject or ProfileObject. These casts are redundant, because the service already declares the body types, and they hide mistakes: if a service signature changes, the code still compiles and only fails at runtime. The reads should rely on the declared body types, so that the compiler checks them and mismatches surface at build time. The behaviour of saving the user and returning messages must not change.

Right now each success branch in CommonRemoteImp pulls the user data out with an explicit cast, for example `(it.body() as RegisterationObject).data` for completeProfile, login and getCurrentUser, and `(it.body() as ProfileObject).data` or the nullable `(it.body() as ProfileObject?)?.data` for the profile-related calls. The result goes to `preferenceModule.saveUser(Gson().toJson(data))` when it is not null. In the document-update path the same nullable cast is written twice, once for data and once for the message passed to UpdateDocsClassResult.

The casts add nothing because `it` is already a typed Retrofit `Response` coming from commonService. They are also brittle: if an endpoint's declared body type drifts away from the cast target, the compiler says nothing and the app crashes with a ClassCastException at runtime. My plan is to read `data` and `message` directly off `it.body()` and let the declared generic type do the work. After that the ProfileObject and RegisterationObject imports have no use, so I'll remove them. I'm assuming each service method returns a body type that exposes `data` (and `message` where it's read). I'll check that in commonService, because after this change the compiler is the thing that verifies it.

Nullability must stay exactly as it is. Where the code used a non-null cast, `as X` on a null body already threw, so `it.body()!!.data` keeps that behaviour, just with a NullPointerException in place of the cast failure. Where the code used `as X?` with safe calls, I'll keep `it.body()?.data` and `it.body()?.message` so an empty body still yields null and simply skips saveUser. I won't tighten the non-null sites into safe calls here. That would change behaviour, and it's a different discussion. Nothing else in the file should need touching. If any service method turns out to declare a looser type such as `Response<Any>`, it won't compile, and I'll need to fix that signature rather than put the cast back.

For tests, I'd mock commonService to return successful responses with a populated ProfileObject or RegisterationObject and verify that saveUser gets the serialized data. I'd also check that UpdateDocsClassResult carries the body's message, and that a successful response with a null body on the nullable paths produces a null message and no saveUser call. A build that compiles against the real service interface is the main check that the declared types line up.